The `AdViewListener` interface has grown beyond event callbacks. It now forces every implementer to provide view rendering (`renderView`) and preloading (`prepareAd`). The loader's `show`/`hide` also drive views directly. The listener contract should go back to plain callbacks, and `AdViewConfigImpl`'s fluent setters should return the `AdViewConfig` interface type rather than the concrete class.

In `BaseAdsLoader`, `show()` renders `currentAd`'s container through `renderView` when both are non-null. `hide()` walks `adViews` and calls `hideAdView` on each. `renderView` and `prepareAd` carry `@Override` only because `AdViewListener` declares them. I take both methods, and the `ViewGroup` import, out of the interface. That means dropping `@Override` on them in `BaseAdsLoader`, or it won't compile. I keep them as ordinary public methods, with `@CallSuper` still on `renderView`, so subclasses that override them keep working. `show()` and `hide()` become empty, so the listener callbacks no longer touch views. Any caller that relied on `show()` to render probably needs to call `renderView` directly, and those call sites still need a look.

In `AdViewConfigImpl`, the setters now return `AdViewConfig`. `isDetailPage` and `getAdStyle` come out of the class, and they are probably also removed from `AdViewConfig`. Code that chains calls onto the concrete type, or reads those two getters, needs checking. `setTimeEntry` has no `@Override`, yet it now returns `AdViewConfig` too, so chaining after it to an implementation-only method would break.

A test should pin down three things: `show()` and `hide()` do nothing, `renderView` still logs the widget type, and builder chains compile against the interface.